In the store grid, the top-left purchase button has a position-based listener, but the top-right, bottom-left and bottom-right purchase buttons use numbered listeners. The numbers do not say which button each one serves. The listeners should be named after their buttons, consistently, with no change in behaviour.

Right now `topLeftButton` gets `TopLeftPurchaseListener`, and the cells get position-named book listeners such as `BottomRightBookListener`. The other three purchase buttons use `ItemOneClickListener`, `ItemTwoClickListener` and `ItemThreeClickListener`. Each of these sets `owner.currentCategory` from `categories.get(position-1)` and calls `openBook` with 1, 2 or 3. So you have to open the class to learn that "Item One" is the top-right button. I'll rename them to `TopRightPurchaseListener`, `BottomLeftPurchaseListener` and `BottomRightPurchaseListener` so they match the existing naming.

The classes are nearly identical, so one listener that takes the index as a parameter is tempting. I'm keeping one class per button so this stays a pure rename and behaviour cannot shift. The Javadoc cross-reference in the bottom-left listener ("Same as …") has to follow the rename. The one-based position note stays true, because `position-1` is still the index read. Other references to the old names in the project still need a look. A test should confirm that top-right opens book 1, bottom-left opens book 2 and bottom-right opens book 3, all for the same category.